On the profile screen, if the image picker returns OK but no readable picture, the app still treats it as a new upload and tries to send an image when the profile is saved. Pressing OK in the edit dialog without a day and time shows "ادخل الميعاد" but still goes on to the image upload step. A malformed profile response fails silently. Saving should upload a picture only when one was actually read. An incomplete appointment should stop the save entirely. A bad response should tell the user there is a network problem.

Today `onActivityResult` sets `new_uploaded_image = true` as soon as the result code is `RESULT_OK`, before it tries to read anything. It then calls `MediaStore.Images.Media.getBitmap` on `data.getData()`. If the returned intent has no URI, that call fails inside the try, the exception is swallowed, and the flag stays true. `my_bitmap` stays whatever it was before. The OK handler then sees `new_uploaded_image` and attempts an upload. I'll set the flag only after the bitmap has been decoded, as `bitmap != null`. A failed read then leaves the flag at its earlier value, so a picture read successfully earlier still counts and its bitmap is still in `my_bitmap`. The case where `data` itself is null is outside the try and still needs a look.

The OK handler has a second path to the same upload. When the day or either spinner is empty, it shows the toast but keeps running into the `new_uploaded_image` block. So an image could be sent even though `update_user` was never called. Returning right after the toast makes "nothing is saved" true for the image as well, and keeps the dialog open for correction.

Two smaller fixes go with this. The `JSONException` catch in the profile-loading listener only prints the stack trace, so I'll add a "خطأ فى الشبكه" toast there. `requestQueue` is rebuilt with `Volley.newRequestQueue(this)` on every `onCreate`, so I'll make it static and create it only when null. One caveat: it holds the first activity's context, which is probably fine, but I should confirm.

The test should open the edit dialog, tap the upload button, and answer the started picker with `RESULT_OK` and an empty intent. It should then pick a valid day and time, press OK, and wait for the "تم تحديث بياناتك بنجاح" toast. Finally it should check that no image exists at the user's image path, expecting a 404. The existing no-day/time test should keep passing now that the handler returns early.